The horizontal list view still carries casts that do nothing. The layout params are cast to ViewGroup.LayoutParams before being added, and dm.density is cast to float in the visible-item count. These clutter the code and raise compiler or IDE warnings. Please remove them, along with similar casts elsewhere in the codebase, without changing any behaviour.

In HorizontialListView, addViewInLayout is called with params cast to ViewGroup.LayoutParams. That cast is probably already params' static type, so it adds nothing. The visibleItemCount expression casts dm.density to float, but DisplayMetrics.density is already a float, so that cast is a no-op too. Removing both keeps the same overload of addViewInLayout and the same float arithmetic. The result stays truncated to int, and screenWidth and scrollLimit are untouched.

I'm only removing casts to a type the expression already has. The casts on widthPixels and THUMBNAIL_WIDTH stay, even though the float density term in the denominator already keeps the division from being integer division. The same cleanup goes across other classes. That covers redundant casts on generic list items, getValue, getBehavior, findViewById and presentation, and the now-unused java.util.List imports go with them. The build should compile with no new warnings. A test or a manual check should confirm that visibleItemCount and child measurement give the same values as before.